In SessionManager, the helicopter that stands in for a player in the world is built in two separate places: once when a reconnecting player's slot is taken over, and once when a new player joins. Each place repeats the same construction, muting and attachment to the world. This duplication should be removed so both paths always produce the same kind of aircraft and can't drift apart.

Right now both the takeover path (the one that sets slot.listener = from and, if world is non-null, rebuilds slot.stats) and the join path build an Aircraft from the player's aircraft name with a RigidBody(1f, 1f, 1f, 1f). Both mute its body and attach it to the world's root group through a GroupEvent. The join path does these steps in a slightly different order: it attaches to the world only after storing the slot in slots. If anyone changes the body parameters or the muting on one path, the other quietly keeps the old behaviour.

I'll move the three steps into a single private helper that takes the PlayerDescriptor and returns the attached Aircraft, and have both paths assign its result to slot.stats. Attaching before the slot is put into the map shouldn't matter, because the attach call doesn't touch slots. That still deserves a quick check, along with whether the join path can ever run with world null. The takeover path keeps its own null check, and the helper relies on world being set. A test should confirm that both join and takeover leave a muted aircraft in the root group, named after the player's aircraft.